The nearby-places screen gives wrong results in several categories. Restaurant and shopping-mall searches miss some sub-types because adjacent type codes in their search filters run together without a separator. The custom-keyword category never marks the screen as ready, unlike the others. The screen also reads the shared last-known location under an old name, which no longer matches where the map screen now stores it. The POI list passed in by the caller may not be available early enough during setup. The goal is complete category searches that start from the current shared location.

The type-code strings passed to searchPoi are pipe-separated lists. Two of them are malformed. The restaurant filter begins "050100050101", which fuses two codes into one token. The mall filter ends "060103060400", which does the same. Whatever the search service makes of those tokens, it cannot treat them as 050100 and 050101, or as 060103 and 060400. So those sub-types are probably dropped from the results. The fix is a separator between each pair, with the radii (10000 and 5000) left as they are. The typeTwo, typeFive and other branches stay unchanged.

The shared location has moved. GaodeMapActivity now reads and writes AppState2.locationPoint, both when it starts and on each successful location fix. This screen still reads currentLatLonPoint, so it has to read locationPoint instead. Otherwise it could pick up a stale value, or fail to compile if the old field is gone. I still need to confirm that the AppState2 field was actually renamed, and search for any other readers of the old name. Nothing else in onCreate changes for this.

Two smaller ordering issues remain. First, poiItems is currently read from the "lstPoiGaode" extra after initTypeRadioGroup(). Any code that runs during that setup, such as a check-change callback, probably sees null. Reading the extra before the radio group is built removes that risk without changing the order of the adapter setup. Second, the typeSeven (custom) branch only installs a click listener on geocodeButton and never sets ready. Other paths presumably set the flag once a search has been started. I want to check where ready is read to confirm that setting it here is the intended signal, rather than setting it on each button press. A test should check three things: the restaurant and mall type strings split into well-formed six-digit codes, the custom category sets ready with no search made, and the screen picks up the location that GaodeMapActivity last stored.